Cache reads are routed through NewsHelper, even though they are general file and cache helpers. The push service and the list, gallery and error listeners should all use one shared utility for cached text and cached files. That stops news-specific code carrying storage logic.

Right now, when a push arrives, GCMIntentService compares the pushed dateUpdated with the text cached under AppState.labels[0] plus the key. It uses NewsHelper.readCachedText for that. If the two match, it lists the cached page files with NewsHelper.listCachedFiles and the prefix AppState.labels[0] plus key plus "-". It then reads each file with NewsHelper.readFile and searches the JSON arrays for the article. These are storage operations that have nothing specific to do with news. I'm moving them onto AppUtils: readCachedText, getCachedFileNames in place of listCachedFiles, and readFile with the same arguments. The behaviour stays as it is.

This can't be a piecemeal edit. Every caller of the old NewsHelper cache methods has to switch together: the listeners, the gallery and the scroll loaders. Several of them also move from AppConfig.labels to AppState.labels. I still need to check that AppUtils returns the same values as the old methods. In particular, readCachedText has to keep its behaviour on a missing entry, because here equalsIgnoreCase is called on the result directly. getCachedFileNames has to match names by the same prefix. A test should pin down that a matching date finds the article in the cached pages, and that a different date skips the cache.